The web console does not yet have a working, checked path for a request that waits on the administrator's approval. When a workflow stops at an approval activity for "itim manager", that person should see the item in the to-do list. Opening it should show the approval page with a comments field. Pressing Approve should complete the work item in the workflow engine, record the approved result and remove the item from the work list. The request should then appear under the administrator's own requests, and its details page should list the approval step. This is the core of request approval, so it needs an end-to-end test.

The existing end-to-end tests in ConsoleStartTest log in through the console's login form and drive pages over HTTP, such as the report filter and synchronization status. No test yet starts a real workflow process and follows it through the to-do pages. I want a test that covers the whole round trip: the workflow engine creates a work item, the console shows it, the console acts on it, and the engine reflects the result.

I don't want to hand-build a process definition, so I reuse the existing script-approval-notice.xml resource. I strip its NOTIFICATION elements with a dotall, non-greedy regex and redirect the transition that goes to "notice" so it goes to END instead. That leaves a script step followed by the administrator's approval, with no mail and no work order afterwards. I save it as a CustomProcess named "Access request" under the organization container erglobalid=00000000000000000000,ou=acme,dc=com. I then start it through the ProcessManager EJB from JNDI, with process type "UC" and "itim manager" as requester. The process only runs after its transaction commits, so I poll getWorkList for the manager until an item for this process id appears, up to 100 times with a 100 ms sleep between tries. After that the test goes on whatever happened, and the page assertions will show if the item never came.

On the browser side I log in with a fresh cookie-aware client. I post the form's action with browserOffset=0, as a browser would, and unescape &amp; in the action. From VIEW_TODO_LIST I find the link whose text is "Approval", resolve it against the base URI and open it. The page must contain "Approve the access request" and the text.approval.comments field. I then submit the approve button with a comment to todo/approve_details.jsp through the class's existing submit helper, and expect "You have approved a request".

The test has to check the engine as well as the page text. The "approve" activity's result must be "AA", and the manager's work list must no longer hold an item for this process. Finally, VIEW_REQUESTS-VIEW_ALL_MY_REQUEST must link a "User data change" request, and its details page must show that name and an ">Approval<" entry. That shows request_details.jsp renders the activity history.

This flow makes many system-user lookups across page loads. SystemUserSearch hands back lazy FactorySearchResults that keep their LDAP connection until close(). Callers that only call toCollection() probably never close them, so each such lookup would hold a connection, and a longer flow like this one could run the pool dry. I could hunt down every caller and add close calls. But toCollection reads the results in full, so nothing more is needed from the connection afterwards. Overriding toCollection in the anonymous subclass to close in a finally block fixes every caller at once. The finally also covers a PartialResultsException thrown while reading. close() is overridden there too, and whether calling it again after a caller's own close is harmless still needs a look.

The test needs new imports: AttributeValues, OrganizationalContainerSearch, CustomProcess and its factory, ProcessManager and its home, ProcessData, WorkItemInfo and WorkflowRequester. Whether the console pages themselves need changes, such as the approve handler or the request details view, depends on what this test turns up against the other files.